The BgsActivity static accessors for the interstitial ad and the loading dialog have odd, unreadable names that callers and tests must spell out. They should get plain, readable names so that the ad handler, the ad-close listener and tests read clearly and are easier to maintain.

BgsActivity exposes two public static helpers with unclear names, access$getInterstitialAd$p and access$getLoadingDialog$p. Each takes the activity and returns its interstitialAd or loadingDialog field. The doc comments say they never return null: an unset field ends in throw null, so a call made before onCreate assigns the field fails. BgsItemHandler.onBgSelected, InterstitialAdListener.onAdClosed and BgsActivityTest all call them by these names. I am renaming them to getInterstitialAd and getLoadingDialog and keeping the bodies and the throw-on-null behaviour as they are. I am not converting them to instance methods, so every call site stays in the same static form.

Each caller has to switch to the new names in the same step, or the build breaks. Other callers probably exist too, so I'll search the project for the old names. A Kotlin caller written as a property access could clash with a getter name, which is worth checking. While I'm tidying, I'll also rename the vague names in GreetingActivity, the parameter interstitialAd1 and the local task1, to loadedAd and loadTask. The existing test needs only the rename: it checks that the loading dialog is not showing after a click when no ad is loaded.